The type that TimelineDetailsViewModel exposes for a timeline item together with its mentions has a name that doesn't match what it holds, and it is out of step with the naming used elsewhere. TimelineDetailsFragment and its subclasses should use the corrected type name. Behaviour must not change: the same observation, listener binding and error reporting.

In onStart, TimelineDetailsFragment observes viewModel.timelineItemWithMentions with itself as owner. For each non-null wrapper it calls bindItemClickListeners first and then reports wrapper.error if there is one. The lambda parameter types and the parameter of the open bindItemClickListeners both refer to TimelineDetailsViewModel.TimelineWithMentions. The LiveData property is already called timelineItemWithMentions, so the nested type name falls short of it. I am renaming the type to TimelineItemWithMentions and updating every reference in this file. A typealias would keep both names alive, so I'm not using one.

Because bindItemClickListeners is open, any subclass that overrides it has to change its signature too, or it stops overriding and probably fails to compile. I still need to check every override and any other user of the old name. The same pass also lines up names in other files, such as getTimeline's parameters and the resolveViewModel call. The observer logic stays exactly as it is: a null wrapper skips both binding and error reporting. A test should confirm that listeners are still bound before the error callback runs.